Building data-rule parameters fails when the call passes no plan detail model, which the real route allows. The null detail model is dereferenced, so nothing comes back. It also fails when a rule's common filter has no property entry rows. Both cases should produce the same parameters as normal, and the cached and uncached routes should return identical results.

In the loop that builds each parameter, the code copies the task entry id onto sourceConfig and copies the currency ids, ignore-empty flag, need-query-biz flag and assist type onto next. It reads all of these from detailModel with no guard. A caller that passes a null detail model therefore throws before the paramModel-driven fields are set. I will guard only that block, so the values that come from paramModel, such as init and data type, are still applied. I will not invent a default detail model, because leaving the fields unset is closer to what those callers mean. Separately, buildDimsAndItemClassPropFilter takes propEntrys.get(0) from the "entryentity" collection without checking it. An empty collection fails there. The method only adds filters taken from that entry, so when there are no rows I can return early and add no filter.

A test should call getDataRuleParam with a null detail model and a Detail-type paramModel, once with frm_rule_cache_enable set to false and once set to true. It should assert that both runs give the same task size and entity key. Other callers that may pass a null detailModel probably need a look too.